In the settings screen, the cache-size label is filled through a throwaway local variable in two places: when the screen is set up and after the clear-cache action. This sits alongside similar clutter elsewhere. The code should read more directly, with behaviour and displayed text unchanged.

When the settings screen initialises, it calls CacheUtils.getTotalCacheSize with the application context and stores the result in totalCacheSize, which it then passes to tv_cacahsize.setText. The setting_cleancache branch does the same after CacheUtils.clearAllCache, through cacheSize. Neither local is used again, and both are split over several lines. I am passing the call straight into setText so each place reads as one statement. The same kind of cleanup is going into other classes too, such as the Hash header setup in the request code and the loadDataWithBaseURL calls, so the project ends up consistent.

The evaluation order stays the same. In the clear-cache branch, clearAllCache still runs before the size is read, so the label shows the size after the clear. I am keeping the misspelled tv_cacahsize field name because renaming it is outside this tidy-up. No behaviour changes, so a check only needs to confirm that the label shows the total cache size on open and the new size after tapping clear cache.